The view-binding code in the action bar helper and several other widgets, activities and adapters still casts every findViewById result explicitly. These casts are redundant now that findViewById is generic. The IDE flags them, and they clutter the code. The lookups should read cleanly, and behaviour should not change.

In the ActionBarLayout constructor, each view lookup (include_action_bar, title, back, menuImage, menuText) is wrapped in a cast to RelativeLayout, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The line view lookup already goes without one. Dropping the casts leaves the inferred type the same as each field's declared type, so no field type has to change. A wrong id-to-type pairing still throws a ClassCastException at assignment, just as the cast did.

The same cleanup is worth doing across the project in one pass rather than file by file. InputboxLayout, the swipe header and footer layouts, BaseCityPickerActivity, the pager and city list adapters, BaseWebActivity and CountSelector all share the pattern. I should confirm the build targets an SDK where findViewById is generic before relying on this. No new test is needed. Compiling and a quick smoke run of the screens that use these views should be enough.